In the Akkha tasks, the injected NpcTracker2 is held in a field and constructor parameter called `state`. That reads like general plugin state rather than an NPC tracker. The field should carry a name that says what it is, in MemoryPuzzleTask and in AkkhaLureTask alike, so readers stop mistaking it.

MemoryPuzzleTask takes an NpcTracker2 in its injected constructor and keeps it as `state`. It uses it to read the pending queue of AkkhaArea in execute() and to clear that queue in reset(). AkkhaLureTask does the same thing and calls `state.isChatFlagged()`. The name `state` hides that this object is a shared tracker injected from outside and not state owned by the task. I'm renaming the field and the constructor parameter to `tracker` in both classes, matching the type name. I considered renaming only the local usages, but that would leave the field and parameter names out of step.

This is a pure rename. Guice injects by type, so the binding and the behaviour stay the same. I need to update every reference in each class: getPending() in execute() and reset(), and isChatFlagged() in the lure task. The existing tests should pass unchanged. Other subclasses of AkkhaTask may use the same `state` naming and still need a look.